The click-listener getters on the button-style click provider are named by arbitrary numbers, getClickListener10 through getClickListener16. This makes it hard to tell which listener goes with which button. They should have ordinal names, First through Seventh, and every bottom and tab view should be wired to the same buttons as before.

In X5BottomView.bindClickListeners, four layouts get listeners 10, 16, 15 and 14 from the ButtonStyleClickProvider. X5TableGroupView binds seven tab views in the order 10, 16, 15, 14, 13, 12, 11. The numbers carry no meaning, and the reversed order makes the wiring hard to follow. I'm renaming the provider's getters to ordinals so that 10 becomes First, 11 Second and so on up to 16 Seventh. The call sites keep their exact positional order. The bottom view then reads First, Seventh, Sixth, Fifth. I'm not reordering the calls into a tidy sequence, because that would change which handler each button fires.

The provider type has to change along with every implementer and any other caller of the old getters. Those still need a search, since a missed one will not compile. The clickListener != null guard stays as it is. A test should check that after setVclick each layout and tab gets the same listener as before.